The photo picker is written against single-letter names for the gallery library and the action-sheet library, such as a chain of `a(...)`, `b(...)` and `d(false)` calls and a callback class called `c.a`. Nobody can tell from the code which option is being switched on or off, or which callback method means success and which means failure. I want the picker written against those libraries' ordinary, readable API so it can be reviewed and changed safely. What users see must not change: the same sheet, the same options and the same one-result handling.

Right now `PhotoPicker` holds a gallery callback typed as `cn.finalteam.galleryfinal.c.a`. It has two methods, both named `a`: one takes `(int, List<PhotoInfo>)` and the other takes `(int, String)`. Only the parameter types show that the first is the success path and the second shows the error toast. `openPhotoSheet` builds the action sheet through `ActionSheet.a(...)`, followed by four more `a(...)` calls and a closing `b()`. Inside it, a config comes out of `cn.finalteam.galleryfinal.b.a` with six boolean setters named `a` to `f`, plus `a(photos)`, `a(limit)` and a bare `a()` at the end. The picker then calls `c.a(1001, ...)` for the gallery and `c.b(1000, ...)` for the camera. `takePhoto` repeats the same builder chain, but without the limit. All of this compiles and works. The only problem is that none of it can be read.

The fix is to use the libraries' named API directly. I map each call by its position and parameter type, which is where mistakes would creep in, because the `a` overloads split only on type. The booleans map this way: `d(false)` is `setEnableEdit(false)`, `a(false)` is `setEnableCrop(false)`, `b(true)` is `setEnableCamera(true)`, `c(true)` is `setEnablePreview(true)`, `e(false)` is `setEnableRotate(false)` and `f(true)` is `setMultiSelect(true)`. The list and int overloads become `setSelected(photos)` and `setMaxSize(limit)`, and the bare `a()` is `build()`. I will check each of these against the library's own builder and not trust the order alone. If the mapping is wrong, the app still compiles and quietly flips an option such as crop or multi-select.

The sheet maps to `createBuilder`, `setCancelButtonTitle("取消")`, `setOtherButtonTitles("打开相册", "拍照")`, `setCancelableOnTouchOutside(true)` and `setListener(...)`, and `b()` becomes `show()`. The listener's two methods become `onDismiss` and `onOtherButtonClick`. The gallery callback becomes `GalleryFinal.OnHandlerResultCallback`, with `onHandlerSuccess` and `onHandlerFailure`. The two entry calls become `GalleryFinal.openGalleryMulti(1001, ...)` and `GalleryFinal.openCamera(1000, ...)`. I considered keeping the short names and adding comments beside each call. That would leave the source of confusion in place and let the comments drift out of date, so I'm going with the real names.

Everything else stays as it is. The request codes stay the same. The `resultReceived` guard and the shared `photos` list, which grows with each accepted result, stay the same. The empty dismiss handler stays empty. The camera-permission check still compares against 0 and shows "拍照权限未授权" when it fails. `takePhoto` still sets no maximum size, just as before. This is a rename of calls, not a fix to behaviour.

The build has to resolve the named classes, `FunctionConfig`, `GalleryFinal` and `ActionSheet.ActionSheetListener`. That means checking that the declared library versions expose them, and adding the two imports. The update checker's RxJava code has the same kind of opaque calls, `p`, `b(...)` and `io.reactivex.b.h`. It should move to `Observable`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(...)` at the same time, so the project doesn't mix the two styles. Other classes probably need the same pass, and I'll look for any that still use single-letter library calls.

A test should lock in the mapping, because a mistake there compiles cleanly. It should capture the `FunctionConfig` that each entry point passes and assert the following: edit, crop and rotate are off; camera, preview and multi-select are on; the selected list is the same `photos` instance; the maximum size equals `limit` from the sheet path; and the request codes are 1001 and 1000. It should also check that tapping index 1 without camera permission shows the toast and opens nothing. Finally, it should check that a second success callback after the first is ignored, and that a failure shows the error message.